The property-image pager duplicates the gallery pager almost line for line; only what a tap opens differs. I want that pager to reuse the gallery pager's page handling so both stay in step, while a tap still opens the full-screen viewer with the right images and position.

Right now GalleryPagerAdapter builds each page in instantiateItem and wires the tap inline. The handler stores imageList through ApplicationController.setSimpleImagesModelList and starts PropertyImageViewActivity with POSITION and an empty BASE_PATH. ImagePagerAdapter repeats the same page setup, loading imagesPath plus each name with Glide and CENTER_CROP. Its tap differs: it stores the model list with setImagesModelList and passes imagesPath as BASE_PATH. Because the tap is hard-coded in an anonymous listener, a subclass cannot change it. So I'm moving the handler body into a protected open(position) that the listener calls, and ImagePagerAdapter will override it.

I'm choosing an overridable hook over a constructor flag or BASE_PATH argument. That keeps GalleryPagerAdapter free of SearchPropertyImagesModel. ImagePagerAdapter can pass string URLs to super, built by a static urls helper on TouchImageAdapter. TouchImageAdapter also moves onto StringImageAdapter.

A subclass's open needs mContext, so its visibility still needs a look. I also need to confirm the base page looks the same as before (scale type, placeholder). Tests should pin down two things. In the gallery, a tap still sets the simple list with an empty BASE_PATH. In the property pager, a tap sets the model list and passes imagesPath, each with the tapped position.